The libGDX-backed renderer that draws the keyboard's gravity and touch effects no longer fits the libGDX Android backend the project now builds against. The input factory it uses and the way it constructs audio and files do not match that backend's API, and its application base is missing members the backend now expects. It also cannot return a real window: it keeps no reference to the context it is given, and it asks for a window in a way that cannot produce one. The renderer should build against the current backend and hand back the hosting Activity's or keyboard service's actual window.

Right now the constructor of GraphicsRendererApplication takes a Context and discards it, so con stays null. getApplicationWindow then casts the result of con.getSystemService("window") to Window. Even with a context present, that call returns a WindowManager, not a Window, so the cast could never succeed. In initialize, input comes from AndroidInputFactory.newAndroidInput, audio from new AndroidAudio, and files from new AndroidFiles given the assets and the files directory path. Those are the older backend entry points. In the backend version we now use, AndroidAudio and AndroidInput are abstractions with Default* implementations, and AndroidApplicationBase asks the host to supply createAudio and createInput.

My plan is to store the context in con at construction and to implement createAudio and createInput by returning DefaultAndroidAudio and DefaultAndroidInput. initialize will then go through those overrides instead of building the objects inline. Going through the overrides keeps the class aligned with how the backend's own application classes are wired, and it leaves one place to change if the implementation ever needs swapping. Files become DefaultAndroidFiles, built from the assets, the context cast to ContextWrapper, and true for external-files use. That constructor needs a ContextWrapper rather than a path, so getConext() has to return something that is one. It probably returns con, and that needs a check.

For the window, the new SimpleIME is an InputMethodService, and it is probably the main host for this renderer. I will return Activity.getWindow() when con is an Activity. Otherwise I take the service's dialog through InputMethodService.getWindow() and then its Window. Any other kind of context will throw a ClassCastException on that cast. The ContextWrapper cast for files fails the same way with an unusual context. The imports need Activity, ContextWrapper and InputMethodService added, plus the Default* classes, and AndroidInputFactory goes. If SimpleIME or other callers build the renderer, they should pass the service or activity itself, not an application context.

A test should construct the renderer with an Activity and check that getApplicationWindow returns that activity's window. It should do the same with an InputMethodService and expect the window of the service's dialog. It should also confirm that a fully initialized instance exposes non-null input, audio and files, and that those come from the createInput and createAudio overrides.